SessionManager (and the related Config class) carry redundant casts and a needless temporary, e.g. casting allSessions() results to Collection or configMap lookups to Item when the types already match. The clutter is noise and hides real conversions. Tidy it up without changing behavior.

In SessionManager, the lookup method assigns a new SessionManager(tokenSlot) to the local manager only to return it on the next line, so returning the constructed object directly reads better. In the close-all path, the results of objSessionQueue.allSessions() and opSessionQueue.allSessions() are cast to Collection before being assigned to c. Dropping these casts should compile only if allSessions already returns a Collection-compatible type. That is probably the case, but I still need to check SessionQueue. The loops, the order in which sessions are closed, and the replacement of each queue with a fresh SessionQueue all stay as they are.

The same cleanup applies in Config. configMap.get results are cast to Item, which is probably redundant given the map's declared value type. There is also a doubled (String)(String) cast, and an AttributesItem cast on pairs.getValue() that the entry type probably makes unnecessary. I leave casts like (String) getValue() alone because they still do work. There is no new behavior here, so existing tests passing and a clean compile without new unchecked warnings are what confirm it.